When the category list on the "send life" screen fails to load, for example because the network drops, the progress bar keeps spinning and nothing else happens, so the user is stuck. The bar should come down on a failure and the user should see a short notice that the network is unstable. The same silent hang affects other list screens, and they should behave the same way.

In SendLifeActivity, onCreate starts a worker thread that fetches the category list and posts it to the handler as message 0. If the request throws, the catch block only prints the stack trace, and no message is sent. The handler never runs, sendlifeprogress stays visible, and lvsendlife is never shown. The existing comment even says so. I could add a separate failure code, the way the AutoListView screens use -1. But this screen has a single message path, and the case 0 branch already hides the progress bar first. So the catch can post an empty message 0, whose obj is null, and case 0 can check for a null list.

When the list is null, the branch hides the progress bar, shows a "网络不稳定" toast, and breaks out before lvsendlife is made visible and before lifenames/lifeids are filled and indexed. That needs the Toast import, and the comment has to describe the new behaviour. SendNewsIdActivity has the same shape and gets the same treatment. A test should force the request to throw, then check that the progress bar is gone, the toast appears, and the list stays hidden without a crash.